The agency list code is hard to read because its variables carry meaningless names. The distance handler's row-building loop uses `e` as the index, `o` for the JSON element, `result` for the row map, `d2` and `result_2` for the converted distance, and `exe` for the caught exception. The same pattern recurs in the list activity, the distance comparator, the adapter and the spinner listeners. I want descriptive names throughout so the code is easier to follow and maintain. Behaviour and output must stay exactly the same.

Right now the handler clears `activity.dataList` and walks `activity.resultArray`. For each JSON object it builds a map of name, addr, lat and lng. It builds a `GeoPoint` from lat and lng scaled by 1e6 and asks `DistanceUtil` for the distance to `activity.currentPoint` in metres. It divides that by 1000 and formats it with "###.0" in `Locale.US`. The text goes into the fifth column key, the row is added to the list, the list is sorted with `DistanceComparator`, and the adapter is notified. The loop works. The trouble is the names: `e` is the index here but elsewhere `e` usually means an exception, while the exception is called `exe`, and `d2`/`result_2` say nothing about kilometres or display text.

I'll rename these to `i`, `agency`, `row`, `kilometres` and `distanceText`, and rename the exception to `e`. The catch body stays empty. Silently dropping the error is arguably worth revisiting, but that would change behaviour and this is meant to be a pure rename. The same renames go in `AgencyListActivity`'s matching loop and its `JSONException`, in `DistanceComparator` (`distance1`/`distance2`), in the adapter's `dis` local, and in the spinner listeners' `arg0..arg3`, which become `parent`, `view`, `position` and `id`. Map keys, the format pattern and the locale stay untouched, because the comparator and the adapter parse "dis" with '.' as the separator.

No edge cases move, since every expression keeps its form. A useful test feeds a small JSON array with a known current point. It should check that rows come out sorted by distance, with "dis" strings such as "1.5" or ".5", the same as before.